The search-goods screen still reaches the view model's delete-history flag through a getter method call. Since the view model now exposes that flag as a Kotlin property, these call sites are out of step with it and should use property access so the screen compiles and toggles the clear-history state as before.

In the activity, setClearClick resets the flag with mSearchGoodsVm.isDelete().set(false), then clears the goods flow and stores an empty history string. The history-rendering path sets it to true before rebuilding the flow layout. Both call sites invoke isDelete() as a method. The view model is probably being moved to Kotlin, or now declares the observable as a val, so it is reached as a property. The calls have to change to mSearchGoodsVm.isDelete.set(...). Keeping a separate getter function just for these two callers would duplicate the property for nothing.

The meaning stays the same: clearing sets false, and showing a non-empty history sets true. I still need to check other places that use the flag, such as layout binding expressions or other activities, to confirm they build against the property. A test should check that the flag becomes true after history is rendered and false after setClearClick runs.